After phone login, the Login screen keeps listening to the Admin value indefinitely. Any later change to that value re-runs the routing, even after the user has left the screen. If no Admin value is set, the app crashes. A failed or cancelled read leaves the progress dialog spinning with no message. Login should route once while visible, survive a missing Admin value, and report read failures.

Right now, after phone sign-in, Login attaches a value listener to the "Admin" node and never detaches it. Every later change to that node runs the routing again, probably starting another activity from a screen the user has already left. In onDataChange, the code calls dataSnapshot.getValue().toString(). When the node has no value, getValue() returns null and that call throws. onCancelled is empty, so a permission or network failure leaves progressDialog showing with no feedback.

I'll keep the listener that addValueEventListener returns in a field, AdminListener. In onStop I'll remove it from current_user_db and clear the field, guarding for null in case sign-in never reached the listener. I'm keeping the live listener rather than switching to a single read, because the existing comment says re-routing on change is intentional. Scoping it to the visible lifetime fixes the leak without dropping that behaviour. For the null case I'll use String.valueOf, which yields the string "null". That can never equal a real phone number, so the user simply takes the non-admin branch. onCancelled will cancel the dialog and show a "Something went wrong" toast.

Tests should cover three things: a missing Admin value routes without crashing; the listener is gone after onStop; a cancelled read dismisses the dialog and shows the toast.